Coroutine job classes like ChangePasswordJob return and pass an unclear singleton, n4.v_2.a, where they mean "no result". Readers can't tell that this is Kotlin's Unit. The jobs should use kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across all of them.

In ChangePasswordJob, c() calls m(obj, ...) and then invokes o() with n4.v_2.a. The body of o() also ends by returning n4.v_2.a, after the error message is set and the loading flag is cleared through AppScreensKt.setFlag. That value only acts as the Unit result of a suspend lambda. The odd name hides this, so anyone reading these jobs has to work out what n4.v_2 is. SignOutJob, TimerTicker, RemoveDeviceJob, LoadDevicesJob, AccountFormJob, the multi-kind m_2 and f1_2, and others follow the same pattern. I'll change all of them together and not leave a mix.

I'm swapping in kotlin.Unit.INSTANCE rather than adding a local alias, because the standard name explains itself. This only holds if n4.v_2.a really is the same Unit instance. I still need to check that, and also whether any other code compares against n4.v_2.a by identity. Behaviour should not change. A test should confirm that running ChangePasswordJob still ends with the loading flag false and returns Unit.